When the user leaves the screen, or an ad slot is deactivated while its display delay is still counting down, the ad appears anyway once the delay expires, even though it should stay hidden. Separately, the consent form is shown even when consent is not required and ads can already be requested. Ads should only show on an active slot, and the form only when it is needed.

In GestPub, deactivating a slot interrupts only threadAffichage. The first-display delay runs in a separate thread, threadPremierAffichage, and nothing interrupts it. Both delay threads also swallow InterruptedException with an empty catch, so even an interrupted sleep just falls through to the display code. The result is that an ad scheduled during the delay still pops up after the user has left. The fix is to interrupt threadPremierAffichage alongside threadAffichage, and to return from both catch blocks so that an interruption really cancels the display. I prefer that to adding a separate "is active" flag that is checked after the sleep, because interruption is already the mechanism in place. It only lacks an exit path.

In the consent flow, the final else always calls consentForm.show. I narrow it to cases where consentInformation.canRequestAds() is false, so a NOT_REQUIRED status does not bring up a form. There are two things to test. A NOT_REQUIRED consent status should stay unchanged after startup without a form being shown. An ad deactivated during either the first delay or a later delay should remain hidden.